When the camera scan page stays open for continuous scanning, an error dialog raised by the page behind it stays hidden under the camera view. The user never sees the error. Pages need a simple way to close the camera scan page so the dialog becomes visible.

In continuous mode, the base scan activity starts ZxingScanActivity with needFinish set to false and receives each code as a bus event, so the camera page stays on top. If handling a code fails and the originating page shows its error dialog, that dialog probably sits under the camera activity. AppUtil already gives pages small static helpers such as postScanMessage, so I'm adding finishScanPage there. It calls ActivityUtils.finishActivity on ZxingScanActivity.class, which closes the scan page by class. The calling page doesn't need to hold a reference to it, and the bus protocol doesn't need a new "close" event.

If no scan page is open, the call should probably do nothing. Callers, probably the error-dialog path in the base class or individual pages, still need a look so they call it before showing the dialog. A test should check that after the helper runs the scan activity is finished and the dialog is on top.